The class that holds a regex match's group values is named `h14`. The name says nothing, so anyone reading the Pinterest and Pixiv URL rewriting in ImageDownloadUtils has to open that class to learn what the casts mean. We want the class renamed to something descriptive. Every place that refers to it should use the new name, including the casts in the URL rewriting and the field and constructor call in MatcherMatchResult. Behaviour must not change: the same groups are read and the same URLs are built. This matters because the URL rewriting should be readable without a detour.

Today, when `pg5.b(matcher, 0, result)` returns a MatcherMatchResult, the Pinterest branch casts `match.a()` to `h14` and reads groups 2 through 6. It uses them to build an i.pinimg.com originals URL. The Pixiv branch reads groups 2 through 8 the same way and always ends the URL in `.png`. `h14` is an AbstractList<String> over a MatchResult. Its doc comment says it yields group i as a string, or "" for a group that did not take part. The only problem is the name, which tells the reader none of that.

I'm renaming the class itself to MatchGroupValues and keeping it otherwise as it is. That matches the "groupValues" wording already used in MatcherMatchResult. One option would be to drop the casts and rely on `a()` returning `java.util.List<String>`, since `get` is available there anyway. That would be a separate cleanup, though, and keeping the casts in place makes this a pure rename that is easy to review. In MatcherMatchResult, the private `groupValues` field and the lazy `new h14(matcher)` in `a()` take the new name. The constructor is renamed and the short-name note in the doc comment is dropped. I still need to search the project for any other references to `h14` before I'm done.

Nothing about indices, concatenation or the empty-string handling for unmatched groups changes. A test should pin down that known Pinterest and Pixiv inputs still produce the same rewritten URLs. That includes the forced `.png` extension. It should also check that a group that did not take part still comes back as "".